When a push arrives while the app is in the background and the registration it was sent to no longer matches the one the app has stored, the app drops the notification but keeps the stale Firebase token. The duplicate-registration handler in FCMService does nothing. As a result the server can keep messaging a registration the app has already abandoned. In that case the stale registration should be invalidated so a fresh token replaces it. A background push that matches the stored registration should still show its notification and leave the token alone.

Today `deleteDuplicateRegID(String oldtoken)` in FCMService is an empty method. The service probably calls it when a background push turns out to belong to a registration other than the one kept in the GCM preferences. That check still needs a look, but the effect is clear: the notification is suppressed, and the old Firebase instance and its token live on. The server can keep delivering to that registration, and each later push hits the same silent drop.

I want the handler to actually retire the registration. `FirebaseInstanceId.getInstance().deleteInstanceId()` removes the instance and all its tokens, so the next `getToken()` yields a new one. I prefer it to deleting a single token by sender and scope, because the handler only receives the old token string and nothing ties it to a sender ID here. `deleteInstanceId` declares `IOException`, which I catch and print rather than let escape from message handling; a failed delete just leaves things as they are now. I also log the old token at debug level so the path is visible. The call does blocking work, and it runs from `onMessageReceived`, which I believe FirebaseMessagingService invokes off the main thread. That is worth confirming.

No other production code should need to change. Token refresh after the delete probably goes through the existing refresh path, which should re-register with the server, but I should check that it does.

The tests need the app to look backgrounded. I can do that by giving Robolectric's ActivityManager shadow a single process entry with the app's uid and `IMPORTANCE_BACKGROUND`. One test sets up MainActivity first, which presumably stores the current registration. It should then see exactly one notification posted and an unchanged token. The other skips that setup, so the stored registration is stale or missing. It should see nothing posted and a token that differs from the one read before the push, which proves the instance was really dropped.